When the web side asks the native bridge for a token with isRefresh set to 1 and the token status check fails, requestTokenFromNative never answers, so the page waits forever. It should always get a reply, and the debug log should stop printing the token value.

In requestTokenFromNative, the isRefresh == 1 branch only does work when TokenManager reports a particular token status. In that case it starts a refresh whose listeners call call() with a result or with code 1. If the status is anything else, the branch ends with no call() at all, so the JS callback is never invoked. I want a fallback for that case. If AccountPreferences says the user is logged in, the current access token from TokenManager is probably still usable, so I return it with code 0. If not, I return code 1 with no token, as the refresh failure path already does. Starting another refresh here is the other option, but it isn't needed when the status doesn't call for one.

Separately, the Log.e line prints oldToken. I drop that value and keep logging the two flags. A test should cover isRefresh = 1 with the status check not matching, once logged in and once logged out, and assert that the callback fires exactly once with the expected code.